Across the touch, click and runnable classes, view visibility is set and checked with bare integers 0, 8 and 4. A reader has to recall what each number means. These calls should say plainly which state is meant: visible, gone or invisible. Behaviour must not change.

In this slide touch listener, the show button is checked with `getVisibility() != 0`. When the activity is not moved, the code sets that button to 0 and the back and hide buttons to 8. Those values are the integers behind `View.VISIBLE` and `View.GONE`. The comment already talks about "visibility isn't 0" and the swap with `HtmlModeFocusTouchListener`, which shows how much the raw numbers force the reader to translate. I'm swapping in the named constants. Values and control flow stay exactly as they are, so the condition and the swap stay the same.

The class already implements `View.OnTouchListener`, so `View` is probably imported already. Files that lack the import need one added. The same cleanup runs through the focus listener, the coupon runnables, the toolbar listeners and others, and each must keep its exact mapping, with 4 as `INVISIBLE`. Since nothing observable changes, a test only needs to check that the buttons still swap the same way as before.